The account management tests have grown hard to read. The backend-request assertions spell out the full "HTTP POST api…/user/" prefix on every line. One comment about the deleted account is long and wordy. There is also an unused assertFalse import. I want the test file trimmed so the assertions and comments are short and easy to scan, while checking exactly the same behaviour as before.

In the SMS-notification test, each assertTrue calls Backend.received().contains with a whole literal string. The "HTTP POST api.carowner.example/v2/api/public/user/" prefix is written out twice, and only the tail differs: "update" with the email JSON, and "sms-notify" with {"agree":true}. I'll pull that shared prefix into a local String named api and join it with each tail. The strings being checked stay exactly the same, so the assertions stay just as strict. I'm keeping it as a local variable rather than a class constant because only this test uses it. A helper method would be more abstraction than two lines need.

In the account-deletion test, the comment before the second delete attempt says "The account is gone: a second attempt is refused and tells so…". I'll shorten it to say only that the account is gone, so its credentials no longer pass. The assertFalse import from org.junit.Assert is probably unused now. I'll drop it, but first I'll compile to confirm nothing else in the file still needs it. The autostart schedule test is getting the same kind of tidy-up: a shorter Javadoc on openCar, and less escaping in the saved-schedule assertion. There is no new behaviour to test. The tests should pass unchanged, still matching the same backend request lines and the same toast and dialog texts.